MusicService.query builds a Song from a MediaStore row with its own hard-coded projection and column positions, separate from how the rest of the app turns track rows into songs. This duplication can drift out of sync, so songs found by column and value may differ from songs loaded elsewhere. The lookup should produce the same Song as the shared loader does, and still report the track's file path.

Today query asks the resolver for nine specific columns and then reads them by fixed index: _ID, ALBUM_ID and ARTIST_ID as longs at 0–2, title, artist and album at 3–5, duration and track at 6–7, and DATA at 8 for path. That is a second copy of the mapping from a row to a Song. If the Song constructor or the set of columns the app relies on changes, this copy silently goes stale. Index-based reads also break if anyone reorders the projection. The loader in app.playback.remote.loader already knows how to build a Song from a cursor, so I want query to hand the cursor to SongLoader.song and stop building songs itself.

I don't know which columns SongLoader.song reads or in what order. So I pass a null projection to get every column, and read DATA by name with getColumnIndexOrThrow rather than by position. The selection stays column + " = ?" with the value bound, and query still returns null when the cursor is null or empty. The try-with-resources still closes the cursor. A null projection costs a little more per query, which is fine for a single-row lookup. SongLoader.song probably reads columns by name too, and I still need to check that. A test should query by _ID against a seeded track and check that the resulting Song and path match what the loader produces for that track.